The verification-method dropdown on the profile/registration flow still plugs into our own in-house spinner contract rather than the PowerSpinner library that actually drives the view. Its selection listener is untyped, its item setter accepts a list of anything, and it reports a pick to the spinner through an unclearly named method. Now that the other spinner adapters are moving to the library's own adapter contract, this adapter needs to work with it too. Selections should arrive as typed verification-method items and show their display text in the spinner.

Today `VerificationMethodAdapter` implements `app.spinner.SpinnerView`. Its `onSpinnerItemSelectedListener` is the non-generic in-house listener, and `setItems` is the generic `<T>` form that casts blindly to `List<VerificationMethodModel>`. When a row is picked, it stores `selectedIndex`, pushes the index and the item's `displayContent` to the `PowerSpinnerView` through `spinner.h(...)`, then calls `notifyDataSetChanged()`. The view is already a `PowerSpinnerView`, so the in-house interface is only a layer in between. `SpinnerItemAdapter` is moving to the library's interface at the same time, so this adapter should follow the same approach.

I'll implement `PowerSpinnerInterface<VerificationMethodModel>` directly. Binding the type parameter to the model gives the listener its real item type. It also lets `setItems` take `List<VerificationMethodModel>`, which leaves the existing cast redundant but harmless. The interface also requires `index` and `spinnerView`. I won't add a second field for `index`. I'll back it with the existing `selectedIndex` so the two can't drift. `spinnerView` simply returns the constructor's `spinner`. The selection path calls the library's `notifyItemSelected(index, displayContent)` on the spinner instead of `h`. The row binding is now inflated through the two-argument `inflate` form. I need to confirm that form doesn't attach the row to `parent` before RecyclerView does.

Callers that set a listener on this adapter now get a typed item, so any lambda written against the untyped listener probably needs a look. A test should check three things. Picking a row calls the spinner's `notifyItemSelected` with that index and the model's `displayContent`. Reading and writing `index` mirrors `selectedIndex`. `setItems` replaces the previous list instead of appending to it.